The account settings upload task picks its toast and progress-dialog text with bare integer resource IDs such as 2131230772 and 2131230935. Nobody can tell which message a given ID points to. Those numbers also silently break or show the wrong string whenever the resource table is regenerated, for example when a string is added or reordered. The upload task, and the other network tasks that use the same pattern, should refer to their strings by name. The user-visible messages and the success and failure behaviour should stay exactly as they are.

Right now the upload task's post-execute handler branches on the status string in timeSpan.getStart(). On success it stores user_id and shows a short toast. On "server_error", "http_error" and "json_error" it shows a long toast using ID 2131230773. Any other status gets 2131230935. The pre-execute step opens a ProgressDialog whose message is 2131230776. None of these literals say what they mean, and they are tied to one particular generation of the resource table. That is the real fragility: if a string is inserted, the IDs shift and the compiler never notices.

The fix is to import the app's generated R class and reference each string by name. The names are account_upload_success, account_upload_failed, account_uploading and notice_unknown_error. The shared notice_* names matter most, because 2131230935 appears in several tasks and should resolve to one named string everywhere. The other tasks follow the same scheme. The department, school and password tasks get notice_server_error, notice_http_error and notice_json_error, plus their own progress messages. The search listener gets search_school_empty. I could wrap the IDs in local constants per class, but that keeps the magic numbers and duplicates them across files. Referencing R ties the code to the build, so a renamed or missing string becomes a compile error rather than a wrong toast.

The key thing to verify is that each name I choose really maps to the string the old number pointed at. Otherwise I change user-visible text while claiming not to. I still need to check the strings resource file to confirm these names exist, or add them where they don't, and make sure the mapping is one-to-one. The mixed use of getText versus getString, and the toast durations, should stay as they are. Only the argument changes. The hard-coded Chinese button labels in the school-not-found dialog are not resource lookups, so I leave them alone.

For testing, a test should pin down that each status branch in the upload task shows the expected named string. It should also confirm the progress dialog uses account_uploading. Checking that no integer literal in the 0x7f range remains in these task classes would guard against regressions.